The picker view still carries its own selection-listener interface and setter, which only wrap the wheel's item-selected listener. Nothing should depend on this extra layer any more, so I want it gone, leaving a smaller class and one obvious way to hear selections.

Today the picker defines a nested interface, oddly named with a lowercase onSelectListener, and a setOnSelectListener method. That method only forwards to the inherited setOnItemSelectedListener, looking up the string with mData.get(index) and passing the view along. It adds a second listener API on top of the one the base wheel already has. Anyone who needs the text can take the index from the base listener and call getSelected(), which stays. I am removing the interface and setter rather than renaming or keeping them. I am also trimming the class comment, since it mentions a listener.

Before removing them I need to search the project for any remaining callers of setOnSelectListener or implementations of the nested interface. Probably none are left; any that exist must move to the base listener. The same pass drops other unused pieces, such as the meeting title. Compiling the project is the main check. Any existing picker tests should still pass, and getSelected() should still return null when the data list is empty.